Image printing in PrintUtil loads pictures through Glide with calls like Glide.y(...).m().i(...).s(DiskCacheStrategy.a).E0(...). These do not match the public Glide API, so the code is unreadable and will probably not build against the library. PrefsUtil is also imported from a package that seems wrong. Printing should load images the same way through the documented Glide API, and PrefsUtil should resolve.

In two places PrintUtil fetches a photo for a print job. It works out width and height, in one branch from the last entries of paramsArray. It then loads the photo through a Glide chain built from single-letter methods, blocks on get(), and, if a bitmap comes back, sets locate "M" and stores a copy scaled to width. The intent reads clearly once the letters are mapped: with(context), asBitmap(), load(photo), diskCacheStrategy(DiskCacheStrategy.ALL), submit(width, height). I am mapping them to those public names. The sibling views are getting the same rewrite: E0 becomes submit, while F0 and D0 become into, and DiskCacheStrategy.a becomes ALL. I keep the same strategy and size, so caching and decoding should not change. The blocking get() has to stay off the main thread, as the existing comment says, and I leave the threading alone.

The PrefsUtil import moves from storage to app.shared. I still need to confirm that the class lives there and that the calls to it keep the same signatures. A useful test prints a job with a photo URL and checks that a bitmap scaled to the given width reaches printBean. It should also check that a failed load does not break the Observable chain.